The consultation room screen can be opened from links and by other apps. Today, whatever opens it can switch on the SDK debug mode and pass its own experimental SDK options, through either link query parameters or intent extras. That should not be controllable from outside. The screen should always start with debugging off and no experimental options, however it is launched.

The activity fills its settings in two branches. When it is opened from a URI, mEnableDebug comes from the "enableDebug" query parameter and mExperimentalOptions from "experimentalOptions". When it is opened with a plain intent, the same two values come from intent extras. Either way, the caller decides whether a debug port is opened and which option string goes to the SDK. Other flags such as allowReconnect, cameraPrivacy and microphonePrivacy are harmless to take from the caller, so they stay as they are.

I could try to check who the caller is, but the screen is meant to be open to links and other apps, so no caller is trusted for this. The simplest fix is to set mEnableDebug to false and mExperimentalOptions to null in both branches and stop reading those keys. A short comment will explain why. Code later in the class that uses these fields probably already handles false and null as its defaults, but I still need to check that. A test should launch the screen through both a URI and an intent that carry enableDebug=true and an experimentalOptions value, and confirm that debugging stays off and no options reach the SDK.